The old-home test is flaky when the room list comes back empty and the error view is expected. Its wait ends as soon as the error view's parent is visible, but at that point the view can still be empty. The test should wait until the failed load has actually filled in the retry message.

Right now the test in OldHomeTest answers "/live/getRoomList" with an empty result and builds MainPageActivity. It then idles until error_data_text exists inside noDataLayout and its parent is VISIBLE, and only afterwards asserts the text is "网络不给力，点击重试". The error view is probably present and visible from the start with no text. If so, the wait can succeed before the failed load has set the message, and the text assertion then reads an empty string. That would make the test depend on timing.

I'll swap what the test waits on and what it checks afterwards. The idle condition becomes the TextView's text equalling the retry message, since that only holds once the load has failed and filled the view. After the wait, the test asserts that the parent is VISIBLE, and it keeps the existing check that the TextView itself is VISIBLE. That way the test still checks all three things: the text, the parent's visibility and the view's visibility. A short comment will say why the wait is on the text. Nothing else in the test needs to change.